Several test classes each hand-roll the same loop that waits until a TextView shows an expected value, and some of them also deliver pushes from inside their wait conditions. The duplication makes these waits noisy and inconsistent. A single shared way to wait for a view's text is wanted, with push delivery handled uniformly.

In InQueueTest, waitForPosition builds an anonymous Callable that looks up tvQueuePosition through view(home, ...), null-checks it, and compares its text. ManageQueueTest's waitForTotal and CreateQueueTest do the same for tvTotalInQueue. PushTest goes further and calls phone.deliverPushes() inside its conditions, because the base waitFor only calls phone.pump(). I'll have waitFor itself call phone.deliverPushes() whenever phone is set, so no condition needs side effects. Then I'll add a base-class helper in AppTestCase that takes the activity, view id and expected text. It uses findViewById and casts to TextView, keeping the null check so a view that isn't laid out yet just keeps the loop waiting.

After that, waitForPosition becomes a single delegating call, and the Callable import goes away. PushTest's deliverAll changes meaning once waitFor delivers pushes itself. It will probably have to compare against the phone's delivered count instead of summing return values, which needs a counter accessor on the phone side that still needs a look. The label passed to waitFor becomes just the text, so timeout messages lose the "position" prefix. The existing tests should still pass, and a mismatched text should still time out after the same 20 seconds.